The shared layout-change listener in androidx.appcompat.widget is called `s2`, and its fields are `a` and `b_3`. Anyone reading AntiPhishingCodeActivity, or the other places that use it, can't tell what it does. The class and its fields should have names that say their purpose, and behaviour should stay exactly as it is.

AntiPhishingCodeActivity attaches `new s2(2, this)` to getCodeButton as a layout-change listener. That `s2` is one View.OnLayoutChangeListener that switches on an int. Branch 0 sizes the SearchView drop-down anchor. Branch 1 lets a NavigationBarItemView badge follow its icon. Branch 2 calls AntiPhishingCodeActivity.adjustClearButtonPadding. Branch 3 removes itself and lays out HomeFragment2's quick entries. Any other value places a tooltip. The fields `a` and `b_3` are really "which reaction" and "the object it acts on". I could split this into one class per branch, but that would touch every call site and change how the listener is constructed. So I'm only renaming: the class becomes DispatchingLayoutListener, and the fields become `kind` and `owner`, with `owner` cast to the branch's type as before. The KDoc changes to match.

The fields are @JvmField, so Java callers that read `a` or `b_3` directly would break. I still need to check for those, along with every other `s2` import and constructor call, including the other branch owners. The constructor signature and the branch numbers stay as they are, so this activity still passes 2. A test should check that a layout change on getCodeButton still runs the clear-button padding adjustment, and that the kind-3 listener still removes itself after the first pass.